The price-formatting helper in the seckill detail view has an opaque name, `m2`, that says nothing about what it does. It also wraps an already-String result in `String.valueOf` for no reason. Give it a name that states its purpose so callers read clearly. This matches the cleanup being done on the same helpers elsewhere in the app.

In DetailMiaoShaView, `m2(double)` formats a number with `new DecimalFormat("#.00")` and wraps the result in `String.valueOf`. `DecimalFormat.format` already returns a String, so the wrapper does nothing. The name is unclear, and the only visible caller computes `priceLast` from `courseLowPrice`. I'll rename it to `formatPrice` and return the formatter's output directly. The pattern stays "#.00", so values below one still come out as ".50" rather than "0.50". The `.0` suffix check that follows keeps working on the same string. This is a pure rename, not a behaviour fix.

The sibling helpers in ComboActivity and OrderSureActivity get the same name, which keeps things consistent across classes. The method is public, so I still need to search the project for other callers of `m2` on this view before renaming. A test should check that inputs like 199.5 and 0.5 format to "199.50" and ".50", the same as before.